The callback class that receives loaded brush category lists is named ScreenConsumer. It is not a screen and not a plain Consumer, so call sites in FileDeleter and BrushStateConsumer read misleadingly. Rename it to describe what it does, with no change in behaviour.

ScreenConsumer implements BrushInfoCallback. It is handed to loadBrushList(...).save(...) with a BrushCategoryContract target and a mode. Modes 0 and 2 refill the fragment's categories and then chain an async index load with mode 1 or 3. The name hides all of this. The constructor parameter is also oddly called agreementController, and the inner chained calls carry a redundant (BrushCategoryFragment) cast on a value that is already of that type. I am renaming the class to BrushCategoryLoadCallback, renaming the parameter to target, and dropping the redundant cast. All behaviour stays as it is.

This file's case 4 still passes mode 0. BrushStateConsumer mode 0 passes mode 2 and its comment names the class, so that comment needs updating too. The import here changes from brush.ScreenConsumer, and I still need to look for any other references to that name. Because this is a pure rename, the existing compile and behaviour checks for category loading should be enough. A test could pin down that modes 0 and 2 fill the categories and chain to 1 and 3.